When a chat message fails to send and the user taps the error icon on its bubble, the app does not resend that message. It sends whatever is in the input box at the time, which may be empty or a different message. Tapping the error icon should resend the failed bubble's own text, so a lost message can be recovered without retyping it.

In ChatActivity, onResend ignores the MsgBean it is given. It calls updateMsgStatus with status 0 and no position, so it acts on the last item. Then it calls sendMsg, which reads the current input text. If the failed bubble is not the last one, the wrong row changes state. And the text that goes out is whatever is typed, not the failed message. I could call sendMsg after copying the bean's text into the input box, but that overwrites what the user is typing. It also still goes through sendMsg's pending check. Instead I will find the bean's index with mChatRvAdapter.items.indexOf(bean) and set that row to sending (1). Then I call mPostSendMsgPersenter.sendMessage directly with a SendMsgBean built from bean.msg.postContent. updateMsgStatus needs to accept the position argument.

In MessagesTest, after the normal send, the test finds the index of the "Where is my order?" item. It marks that item failed with updateMsgStatus(chat, 2, mine), then clicks chat_send_error_image in that row. It checks that the backend message list then holds more copies of the text than before. That pins down that the bubble's own text is resent, not the input box's.